When a restore task is saved, the task record is persisted but the selection file it depends on can silently fail to be written. The restore then runs with no usable file list, and nobody is told. If the file cannot be created, saving should fail with an error instead of reporting success.

In persistAndExec and the method above it, I call persist(restoreTask) and then createSelFile(restoreTask, selectedFiles). createSelFile has to run after persist because persist may generate the name the file is named after. Its boolean result is ignored today. If the file is not written, we return the task as though everything worked, and persistAndExec even goes on to createAndPersistEntriesForImmediateRestore. The other DAO implementation has the same gap in its save and event paths, so it needs the same guard. There I plan to throw OperationNotPossibleException with ERROR_WHILE_SAVING.

In this class I check the result and throw IllegalParameterException with PARAMETER_MISSING for "selectedFiles". That keeps the ServiceException contract these methods already declare, and in persistAndExec nothing is scheduled for immediate restore once the check fails. One edge case still needs a look. The task is already persisted when the exception is thrown, so whether that write rolls back depends on how transactions are handled around these methods. Also, unlike the other implementation, these calls have no isNotBlank guard. If createSelFile returns false for blank input, a blank selection will now throw as well. I should read createSelFile to see what it returns for blank or null input. Tests should check that persist and persistAndExec throw when createSelFile returns false, that persistAndExec creates no immediate-restore entries in that case, and that the normal path still returns the task.